Calling unreachable() in tests redirects the JVM's proxies to a dead port, but a connection that okhttp has already pooled can still reach the platform. Each test has to remember to evict the pool itself, as TeachersTest does. The "no connectivity" promise should hold wherever unreachable() is used.

Right now unreachable() in AppTestBase opens a ServerSocket on port 0, points the JVM's proxies at that port and then closes it, so new connections fail. The teacher-management test in TeachersTest works around this by calling ConnectionPool.getDefault().evictAll() right after unreachable(). Any other test that uses unreachable() probably has the same hole and can flake by reaching the platform after all.

I'll move the evictAll() call to the end of unreachable() itself and update its Javadoc to say kept connections are cut off too. Then I'll remove the now redundant call and its import from TeachersTest. The order stays the same: proxies first, then eviction. The existing test already pins the behaviour down. It waits for the "网络无响应，请检查网络连接" toast and checks that ll_loading is GONE, and it should keep passing without its own eviction.